The static limit named PAGE_LIMIT in APApp actually holds a record-store size limit. MusAicDemo loads it from preferences or derives it from the store's available size. The name misleads anyone reading or changing storage code. It should be named for what it limits, and behaviour should stay the same.

In MusAicDemo's startup path, PAGE_LIMIT is written in two places. If preferences load, it takes preferences.getStoreLimit(). Otherwise it becomes prefs.getAvailableSize() minus 1000 and is saved back with setStoreLimit. Nothing about pages is involved: the getters, the setter and the comment about reserving 1000 bytes all talk about the store. So the field name is the only thing out of step, and I'm renaming it to STORE_LIMIT. I'm not keeping an alias or adding a separate field, because two names for one mutable static would drift apart.

The declaration in APApp changes too. Its default of 60000 stays, and its doc comment needs the new name as well. Since the field is public static, every other reader of PAGE_LIMIT across the project has to be updated. A search should confirm none remain. The assignments in MusAicDemo keep their exact values, including the minus 1000. A test should check that a saved store limit is restored on load. It should also check that a fresh start sets the limit to available size minus 1000.